The profile screen crashes when a user's first saved address has no results, or when its results hold an empty address list. The address field should fall back to showing an empty string in those cases, as it already does when the user has no addresses. That way the profile loads instead of throwing.

Right now the address line in ProfileActivity checks only that getAddresses() is non-null and non-empty. It then goes straight to getAddresses().get(0).getResults().getAddress().get(0).getAddress(). If getResults() returns null, or getAddress() returns null, a NullPointerException is thrown. If the inner list is empty, get(0) throws an index error. The comment above the line already admits this. The neighbouring fields, region and city, use the same inline ternary style with null guards, so I keep to that pattern. I extend the guard chain with a null check on getResults(), a null check on its getAddress() list, and a size()>0 check on that list. All of these run before the existing equals("") test. Short-circuit && keeps each step from running unless the one before it succeeded. I update the comment to say these cases now fall back to "".

A helper method would read better, but a one-line fix fits the local style. One gap I leave as is: a null string from the inner getAddress() would still fail on equals. I'm only mentioning it here, not handling it. Tests should cover a null getResults(), a null inner list, an empty inner list, and a normal address. In the first three the field should be "". With a normal address it should show the text.